Clearing the departure-time filter on the sort/filter screen (the branch that resets the label to "Apply Time") only resets the two time strings. The departure filter still counts as active: its flag and value stay stored, and the total filter count stays stale. Results then look filtered when they should not be. Also, the combined filter has no case for a bus-name plus dropping-point plus departure combination, and the total count is sometimes computed from stale in-memory flags. Unchecking departure time should fully remove that filter, and the count should match what is actually selected.

Right now, when the departure-time option is turned off, the else branch sets Sortapply_time_txt back to "Apply Time" and writes "00:00:00" into Booleancheck_Value_firsttime and Booleancheck_Value_secondtime. It also updates first_timetxt and second_timetxt. It never touches filtercount_Depart or filter_by_Departur, and it never writes "filtercount_departure", "filtersDEPARTURE_TIME", "filtersCOUNT" or "filterTYPE". So the departure filter stays counted and its stored value lingers. Any later logic that branches on filtersCOUNT or reads filtersDEPARTURE_TIME will still treat departure as selected.

My fix is to reset the departure state fully in that branch. I set filtercount_Depart to 0 and filter_by_Departur to "" and persist both. Then I recompute Filtercounts from the five category flags and store it as filtersCOUNT. I also rewrite filterTYPE to whichever single remaining category is set, checking bus type, operator, boarding point and dropping point in that order, or "" if none is set. I could just decrement the stored count instead, but recomputing from the flags is harder to get wrong. I'm also changing the placeholder to "00:00" so the cleared time matches the format used elsewhere. Some code probably compares against the old "00:00:00" string, so I still need to check every reader of those two keys before relying on the new value.

The other gap is the three-filter combo built with filtervalue 3. The existing branches don't handle the case where bus type and boarding point are both empty. In that case bus name, dropping point and departure are the live filters, and Combo_filter is never set for them. I'm adding that branch in the same style as its siblings.

Where the count is recalculated near the "filtersCOUNT is the sum of five 0-or-1 category flags" comment, the code sums fields that may not reflect what is persisted. This happens especially after another screen or branch changed the preferences. I'll reload all five flags from their preference keys before summing, so the stored filtersCOUNT, which that comment says ranges from 0 to 5, is always built from stored state.

Edge cases to test:
- Clearing departure when it was the only filter should leave filtersCOUNT at 0 and filterTYPE empty.
- Clearing it alongside exactly one other filter should leave a count of 1 and the right filterTYPE.
- The filtervalue 3 case with bus name, dropping point and departure should produce a Combo_filter in that order.
- After re-opening the screen, the recomputed count should match the flags stored in preferences.